After a successful sign-up, the app marks the user as logged in before the follow-up sign-in call finishes. If that sign-in fails, the user ends up on the login screen with the stored logged-in flag still true and the progress indicator still visible. A failed sign-in should leave the user logged out with no spinner left on screen. Separately, the countries asset file used for the country picker is opened and never closed, so the stream leaks each time the picker is set up.

In the sign-up success path, `isLoggedIn` is set to true and the user is saved, and only then is a second sign-in call made. The `onErrorResponse` of `signInCallback` only calls `onRedirect()`. So on failure the preference still says the user is logged in, and the progress bar the flow probably showed is never dismissed. Moving the flag write to after sign-in succeeds would also work, but the write sits alongside `setUser` in the sign-up handler. The smaller change is to undo the flag in the error callback: set `isLoggedIn` to false, call `ProgressBarUtils.hideProgress()`, then redirect. The comment next to the flag write should then say the flag gets reset on failure rather than that it stays set. Whether the stored user should also be cleared still needs a look. A test should fail the sign-in and assert the flag is false and the progress is hidden before `LoginActivity` opens.

In `countrySpinner`, `getAssets().open("countries_list.json")` is passed straight to `convertInputStreamToString`, and nothing closes the stream. Opening it in try-with-resources closes it on every path and keeps the existing catch.